The activity base class is called BaseActivity2. The name says nothing about what the class is for, and it reads like a temporary copy. SettingsActivity and the other activities that extend it should point to a base class whose name explains its role, so the hierarchy is easier to follow.

SettingsActivity extends BaseActivity2 and implements ActivityHost, ScreenRouter, ToolbarProvider and GeneratedComponentManager. The "2" suffix tells a reader nothing about what this base gives its subclasses. DirectBookingFlowActivity, CreatePostActivity, WelcomeOnboardingActivity, ImagePickerActivity, EnableNotificationsActivity, ImageFullScreenActivity, LinkWebActivity, SelectBoardActivity and WebDocumentActivity all extend the same class. I am renaming the base itself to ModernBaseActivity rather than adding a new subclass layer, so there stays one base class with no duplicated behaviour.

For SettingsActivity this is only the import and the extends clause. The interfaces, the start(Context) helper and the toolbar and router wiring stay as they are. The base class file and any remaining references, such as manifests, tests, docs or reflection strings, probably need the same rename, and those still need a look. The main check is that the project compiles, and a quick launch of the settings screen should confirm that the toolbar and back-stack behaviour have not changed.